The directory and file existence checks in Utilities share one helper that takes a boolean to choose between "directory" and "file". That helper is awkward to read and runs the kind choice twice. Make it clearer, with no change to behavior, messages or exit handling.

Right now checkForDir and checkForFile both go through check(path, exit, dir). It picks the label from dir and also picks between isDirectory and isFile with a ternary inside the condition. Because the flag is a bare boolean, the call sites don't say what true means, and the branching on dir appears in two places. A cleaner split is to have each public method work out its own existence test and label itself, and pass those to a small helper that only handles logging and exiting. The helper takes the existence result, the kind string, the path and exit. It logs kind + " not found: " + path, calls System.exit(1) when exit is set, and returns the result.

The null guard has to stay in each caller before the File is built, so a null path still logs "not found: null" and does not throw. A test should pin that a null path and a missing path log the same message as before and return false, that a present directory or file returns true, and that the dir check rejects a plain file and the file check rejects a directory.